When the server returns an empty list of utility buttons, saving them fails. Calling first() on the empty result of saveResource throws, so the refresh breaks instead of finishing. An empty list should save cleanly and report 0 saved rows.

Right now the save step clears the utility-button database and then maps over the result. Inside that map it calls utilityButtonDb.saveResource with every row tagged with the building query and the app locale from sharedPreferences.getAppLocale(). It then takes .first() of what saveResource returns. saveResource probably returns one value per inserted row, likely row ids. If the resource list is empty, that return is empty too, and first() throws NoSuchElementException. A valid "no buttons" response becomes an error in the flow, and the table has already been cleared.

I'll use firstOrNull() ?: 0L. That gives 0 for the empty case and keeps the current behaviour otherwise. I'll also fix the comment so it no longer says the single value is always the first element. Skipping the save when the list is empty would also work, but this keeps the flow shape the same. A test should check that an empty list emits 0 without an error, and that a non-empty list still emits the first returned value.